The root node of a channel's model is too thin for the code that builds and reads it. Builders want to add property groups and entries, or attach a node in a given mode, but the only way in is the generic add. Views cannot find a parameter stored somewhere deeper in the tree by its key, look up a direct child by typed key, or take a one-off picture of all current values by path. There is also nowhere to keep the channels that are sent to this channel, such as a group's members. Callers need all of these to work against the root.

Today RootNode offers `add(Controllable, boolean)`, which only passes a `Node2` on to `add2`. For reading, it has `find(String)` and a group lookup, and both look only at direct children through `getChild`. It also has `visitWithPath`, which walks the tree and gives each node its dot-joined path. Other code is being written against names the root does not have yet: `addProperty`, `addEntry`, `attach` with an `AttachMode`, `get` and `param` by key, `lookup`, `snapshot`/`copy`, and a `channels` list. The surrounding classes are growing in the same way. InputRouting gains its level, number and bus selector, and ContainerNode gains `children()` and `setHidden`. So the root has to meet those callers.

The adders add no new behaviour. Each one goes through `add2`, so ordering, locking and rendering stay in one place. `attach` takes a mode, but STANDARD is the only case, and it and the default both add without rendering. The enum is probably meant to grow later, so I keep it a switch and do not add a boolean overload. The `channels` field is a plain final `ChannelList`, created with the node and never reassigned.

The deep read is the part that needs care. I do not want to add a new walker, so `get(String)` reuses `visitWithPath` and keeps the first match in a one-element array. A match is a node whose property key equals the key and which has a default adapter. The root itself is skipped, because its own key should never satisfy the query. I am not sure whether returning false from the visitor stops the whole walk or only that subtree. So the visitor also returns false at once whenever something is already found. Either way the result is the first match in depth-first order. `get(TypedKey)` forwards to the string form, and `param` forwards to `get(TypedKey)`. The cast to `Property<T>` is unchecked, and if one key appears with different types in different subtrees, the caller gets whichever match the walk reaches first. `lookup` stays shallow on purpose and is simply `getChild`, so it keeps the meaning of `find`.

`snapshot` walks the same way and puts each default adapter's value into a LinkedHashMap keyed by path, so the order follows the tree. Nodes without an adapter are left out. A null value is still stored, since LinkedHashMap allows it. If the root has an adapter itself, it would probably show up under an empty path, which is worth checking. `copy` returns the same map. Each call builds a new map, so later changes to the tree do not show in a snapshot already taken.

Tests should check these points. `get` finds a property two levels down, and returns the first of two same-keyed nodes in depth-first order. It ignores nodes with no adapter and returns null when nothing matches. `lookup` does not descend. `snapshot` keys match the paths from `visitWithPath`, and a snapshot does not change after a property changes. `attach(STANDARD)` and both adders add the node exactly as `add2` would.